The book rank fragment only gets its category and rank type through a constructor with arguments. When the system recreates it after a rotation or restore, those values are lost, so the list shows the wrong ranking. The fragment should come back with the same category and rank type.

Right now BookRankFragment keeps category and rankType in fields that only its two-argument constructor sets, and a @SuppressLint("ValidFragment") hides the lint warning about it. initData is empty. When the framework recreates a fragment after a configuration change or process restore, it needs a public no-argument constructor, and this class has none. Either recreation fails, or the fields stay at their default of zero. The book detail, catalog and comment fragments have the same problem and get the same treatment, so I'm keeping the pattern consistent across them.

I'll add an empty public constructor. The existing constructor will also put category and rankType into a Bundle under the keys "category" and "rankType" and pass it to setArguments, since the framework gives arguments back to a recreated instance. initData will then read both values from getArguments(). I'm keeping the two-argument constructor so the callers don't change. One edge case needs care: an instance created through the empty constructor by anything other than the framework has no arguments, so getArguments() would return null there. It's worth checking that no caller does that. I also still need to check that initData runs before anything reads these fields. A test should recreate the fragment and assert that category and rankType survive.